The public ads classes still carry opaque names. The video controller is `i`, its lifecycle callbacks type is `i.a_2`, and its callback setter is a bare `a(...)` overload. Callers and tests can't tell what they are calling. The video controller should be exposed as `VideoController`, with a nested `VideoLifecycleCallbacks` type and `setVideoLifecycleCallbacks`, so the public API reads clearly. Behaviour must stay the same.

The test drives the video controller through the class `i`. Both the callbacks setter and the controller setter are overloads of `a`. The nulls test has to cast to `(i.a_2) null` just to choose the right overload. I'm renaming the class to `VideoController`, the callbacks type to `VideoController.VideoLifecycleCallbacks`, and the setter to `setVideoLifecycleCallbacks`. The overload ambiguity goes away, so a plain `null` works. I'm leaving `a()` and `a(iv)` as they are. Those are the internal controller accessor and setter, not part of the callback API. The interstitial class gets the same treatment (`InterstitialAd`, `show`, `setAdListener`, `loadAd` and so on). Any other callers of these classes probably need updating too, and I still need to check for them.

The behaviour the test already pins down stays the same. Callbacks are always stored. They are forwarded as a `jl` immediately if a controller is set, or otherwise when `a(iv)` supplies one. `a(iv)` calls the setter again while holding the lock, which works because Java monitors are reentrant. A null argument throws NullPointerException with "VideoLifecycleCallbacks may not be null.". A RemoteException from the controller is only logged. The test should keep checking the count of forwarded callbacks in both orders, that the same callbacks object arrives, the null message, and that a throwing controller doesn't propagate.